The resource-ID holder class app.ids.DrawableRes is being renamed to MipmapRes, which probably better reflects the kind of resources it holds. The marketing screen (AppMarketingActivity) still imports and uses the old name, so it no longer compiles. It must reference the renamed class so the back-arrow icon keeps working.

AppMarketingActivity sets up its toolbar through CommonUtils.setupToolbar with an empty title. It then calls actionBar.setHomeAsUpIndicator(DrawableRes.ic_back) and enables the home-as-up arrow. The holder class in app.ids is becoming MipmapRes, with no compatibility alias left at the old name, so both the import and the ic_back reference break. The fix is to point the import and the call at MipmapRes.ic_back. A field comment in the class says its value is a compile-time constant inlined into callers. That means this file has to be recompiled against the new class, not just relinked.

A thin DrawableRes subclass or forwarding class could keep callers untouched. But the class is final, so it can't be subclassed, and a duplicate holder would drift. Updating the callers is cleaner. Other users of DrawableRes across the project probably need the same update, and I still need to search for them. A test should confirm the toolbar still shows the ic_back icon as its up indicator.